The main screen decides where the current-order panel leads, and what its text says, by comparing the charge order's business state against bare numbers: 1, 2 and 3. Nobody reading those checks can tell which state means charging and which means waiting for payment. The same numbers recur across the charging, payment and main screens, so they can drift apart. The checks should read in terms of named order states. Behaviour stays exactly the same.

In MainFragment, tapping the current-order panel reads getBusinessState() from the cached ChargeInfo and branches on it. A state of 3 sends the user to PayActivity with the order attached. A state of 1 or 2 opens the charging screen, but only when a pile code is present; otherwise the user gets a toast. The panel's text is chosen the same way. At 2 it shows "正在充电，查看？", at 3 it shows "有未支付的订单，查看？", and anything else falls through to the unfinished-order message. The meaning of each number lives only in the comments and the Chinese strings.

ChargingActivity and PayActivity compare the same field against 3 and against a threshold of 10. MainActivity matches SucEvent IDs by number in the same way. The cleanest fix is to name these values once on the beans (ChargeInfo, SucEvent, GunInfoVo) and refer to them everywhere. A private copy of the constants inside each screen would be worse: every screen already has to agree on what 3 means. I keep the longValue() comparisons so the types and null guards stay as they are. The only change is the right-hand side of each comparison, and the values must stay 1, 2 and 3 exactly. The other screens and the SucEvent dispatch in MainActivity should move to the named values at the same time, so no bare literal survives beside a named one.

Since nothing should change in behaviour, the existing HomeTest check that the paid order reaches PayActivity with state 3 should keep passing. It can assert against the named constant instead of a literal. A test should also confirm that states 1 and 2 still reach the charging path when a pile code is present.